The device setup screen sets up its status bar through an opaque, single-letter chained API (d.a(this).a(...).a(true).a()). It is unreadable and does not match how the status bar is described elsewhere. It should use the library's named ImmersionBar calls, with a white bar and dark icons as today, so the screen is clear and consistent with the other activities.

In onCreate, after setContentView, DeviceSetupActivity imports com.gyf.barlibrary.d and calls d.a(this).a(R.color.white).a(true).a(). Judging by the argument types, this probably sets a white status bar colour and turns on dark status bar font before initialising. Nothing in the names says so, and the same overloaded a() hides which setting each call controls. I am switching to ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init(). That keeps the same arguments in the same order, so the behaviour should not change, and each step now says what it does.

The same substitution is going into the other activities that use this pattern, including DefaultErrorActivity, PushActivity, ThirdDataShareActivity and MessageCenterActivity, so every screen reads the same way. I still need to check that the ImmersionBar class in use really exposes these named methods. The device extra handling stays as it is. A quick check on a device should confirm the white bar with dark icons.